The onboarding task page no longer matches the APIs it calls. The logging event type, the note repository accessor, due-timestamp construction, the analytics send call, the createItem parameter names and the journey tracker accessor have all been renamed or reshaped elsewhere. This page still uses the old forms, so it probably no longer builds. The goal is for the page to use the current APIs, as the sibling onboarding view model already does. Behaviour should stay the same: same notes saved, same reminder handling, same analytics events with the same values.

This page turns each selected or custom title into a task note at a scheduled slot. For each one it calls updateNoteTags with empty sets, then logs a createItem analytics event and registers the note with the journey tracker. After the loop it sends one event per selected id and one per custom task. The calls it makes use older surfaces: an AnalyticsEvent import, NoteRepositoryImpl.get(), DueTimestamp.factory.datetime, Analytics.send, UserJourneyTracker.instance(), and createItem with entryPoint, an unnamed zero, and calendar and reminder flags. The companion OnboardingViewModel2 is moving to app.logging.Event and NoteRepositoryImpl.getInstance(), already uses Analytics.log, and is moving to createItem with type, source, numTags, forBoard, fromBookmark and reminder. I'll match that.

I'm keeping the AnalyticsEvent name by aliasing the import (Event as AnalyticsEvent), as the sibling file does. That keeps the event-construction call sites unchanged. For createItem I pass every argument by name, including numTags = 0, so position can't silently shift meaning. The old calendar flags were false, so forBoard and fromBookmark get false. reminder still carries reminder != null. DueTimestamp.of(date, time) replaces the factory call. The existing null check on timestamp stays, which I take to mean of can still return null, but I should confirm that against its signature. The getInstance() accessors for UserJourneyTracker and NoteRepositoryImpl also need checking.

Scheduling, the order of saves, and the rule that aggregate events go out after all notes are saved all stay the same. A test should pin down that for N titles, N createItem events go out with source "onboarding", numTags 0, both board and bookmark flags false, and reminder true exactly when a reminder was built. It should also check one "ob_task_created_preselected_<id>" event per selected id and one "ob_task_created_custom" event per custom task.